DataTools' singleton and user-info access now work differently, so the token helpers no longer build. They should compile against the current DataTools API and behave exactly as before, because every request that needs the Authorization header depends on them.

Right now getToken and getTokenStr reach the cached user through DataTools.getInstance().userInfo, using Kotlin's synthetic property access to a Java-style getter. DataTools now exposes its singleton as instance, and user info is read with an explicit getUserInfo() call. The old form therefore no longer resolves. The same move is probably being made across the app: LoginModel's setUserInfo, the clearClassALL call in MainActivity, and MainPresenter's accessors. So I only switch the access path here and leave the logic alone.

The behaviour stays the same. getToken still returns an empty JSONObject when no user is cached and otherwise puts the token under "Authorization". getTokenStr still throws when no user is cached, as its comment says, and returns "" only for a null or empty token. I am not adding safe calls, because that would quietly change what callers rely on. A test should pin down all three cases: no user gives an empty object, a cached user gives a matching Authorization value, and an empty token gives "".